Several names in the app do not say what they hold. In the table dialog, the field for the table's label and seat input is called a guest label. Elsewhere there are typos and leftover prefixes in public names: "Weeding" instead of "Wedding", a lowercase "description", and getters with a stray "m". These names mislead readers and should be corrected so each one matches its meaning, with no change in behaviour.

In TableDialog the DialogTextField bound to R.id.txtTableLabel is stored in mTxtGuestLabel. It is hidden when the dialog is not editable, and getSeatsNumber reads its value to parse the seat count. The field belongs to a table, not a guest, so the name probably comes from copying a guest dialog. I am renaming it to mTxtTableLabel to match the view id. I am not changing the view id or the layout, and I am leaving the empty-value check and the parsing in getSeatsNumber as they are. The field is private, so the rename stays inside this class. I only need to make sure every reference is updated, including the visibility check that runs before setDialogInfo.

The same cleanup goes into the public API. ISettingsRepository gets setWeddingInfo and setWeddingDescriptionMessage, and SettingsRepository gets the matching overrides. WeddingInfo drops the "m" from getHeaderText, setHeaderText, getDescriptionText and setDescriptionText. GuestsRepository.getGuestsByName renames its parameter from id to name. These methods are public, so every caller of the old names still needs to be found and updated. If WeddingInfo is serialized with Gson, the stored JSON probably follows the field names, not the accessors, but that is worth a check. No behaviour should change. The existing tests, once they use the new names, should pass unchanged, including the seat-number cases documented on getSeatsNumber.